The model classes for storage objects (volume groups, logical volumes, physical devices, NetApp flexible volumes and similar) each have one-argument getter overloads that take a boolean. Its name differs from class to class, and some names suggest the opposite of what it does. Passing true applies the default and stores it; passing false returns the raw, possibly null field. The name "nullOnDefault" especially misleads readers into thinking true yields null. Please give this parameter one clear name across these models, so callers and reviewers can see what true and false mean, without changing any behaviour.

In `SRMUXFSVolumeGroup` every property getter has an overload taking one boolean, called `replaceGetDefaultWithGet`. When it is true, the method delegates to the no-argument getter, such as `getVolumeGroupID()` or `getCapacity()`. The class comment says that getter returns the defaulted value and stores it as a side effect. When it is false, the method returns the field directly, which may be null if the value was never set. The same pattern exists in `SRMUXFSLogicalVolume` as `getSetValue`, in `SRMUXFSPhysicalDevice` as `getActualValue`, and in `NetAppFlexibleVolume` as `nullOnDefault`.

None of these names says what the flag does. `replaceGetDefaultWithGet` reads like a code-generation instruction, not a description. `getActualValue` arguably suggests the raw field. `nullOnDefault` gets it backwards: true is the branch that never returns null, because the plain getter fills in "" or 0. Four names for one idea across sibling classes makes call sites such as `getCapacity(true)` hard to check without opening each class.

I'll rename the parameter to `useDefault` everywhere. True then plainly means "apply the default". Each method body stays the same: the `if` that delegates to the no-argument getter remains, and so does the fallthrough that returns the raw field. Java parameter names are not part of the method signature, so callers compiled against these overloads are unaffected and need no edits. I considered replacing the boolean with two separately named methods, one for the defaulted value and one for the raw field, or dropping the overload entirely. That would be clearer at the call site. But every caller would have to change, and the default-storing side effect would still need explaining. A rename keeps the change small and leaves no risk to behaviour.

The work is mechanical but spread out: every getter overload in each affected class needs both the parameter and the condition inside it renamed. In `SRMUXFSVolumeGroup` that covers `getVolumeGroupID`, `getVolumeGroupName`, `getVolumeGroupType`, `getCapacity`, `getAllocatedSpace`, `getFreeSpace`, `getAccessMode`, `getLogicalVolumeCount`, `getPhysicalVolumeCount` and `getPhysicalExtentSize`. The other model classes get the same treatment. Other models in the project probably follow this pattern too, so I should search for the old names and rename any leftovers the same way. The existing class comments describe the behaviour in terms of "passing true" and "passing false", not the old names, so they stay accurate. I still need to check for any `@param` tags or generator templates that mention the old names.

Edge cases are few because behaviour does not change. I need to make sure the renamed identifier does not clash with a field or local variable of the same name in any class, since that would quietly change which value the condition reads. The field names here are property names like `capacity` and `name`, so I don't expect a clash, but it is worth confirming during the edit. I also need to leave the side effect alone: true still writes the default into the field.

Tests should fix the contract, not the name. For a sample getter on each class, calling it with false on a fresh instance should return null. Calling it with true should return the default ("" for strings, 0 for numbers, per the NetApp comment). A later call with false should then return that stored default. If the no-argument getter fires a property change when it stores the default, a test could check for that too, but I need to confirm the no-argument getters actually do that before asserting it.